The filter test in UStationBoardTest ticks a train type in two different ways. The first selection ("Regional economy") is written out inline, and the helper that does the same job is declared only further down, after that first use. This duplicates the lookup logic and makes the test harder to follow. All train-type selections in the test should go through one documented helper, defined before its first use.

Right now the test fetches the filters view, pulls the rv_train_types RecyclerView into a local named types, finds the row whose text contains "Regional economy", and clicks its cb_filter_item_train_type checkbox through shell.reach. A few lines later, after the first apply and the await on numbers() == listOf("6503"), a local function check(filters, type) is declared that does exactly the same lookup and click. Since Kotlin local functions can't be called before their declaration, the first selection had to be spelled out inline, and that is how the duplication came about.

I'll move check up next to apply, give it a short KDoc, and replace the inline code with check(filters, "Regional economy"). The types local goes away, and the rows(...).indexOfFirst { type in it } matching stays the same, so behaviour doesn't change. I'm leaving the departure-time slot click inline because it matches with indexOf(listOf("Afternoon")), which is a different equality check, and the checkbox id is checked_tv. The later clear-and-apply steps and the assertions on 6503 and then 6501, 6503, 7101 stay as they are. The existing test run is the check here: it should pass exactly as before.